After a reboot, the alarm clock can end up with two receivers listening for clock changes in one process. One is registered after boot and one when the main screen opens. A single clock change then reschedules alarms twice. There should be exactly one listener per process, whichever of the two paths runs first.

Today OnBootReceiver creates a new TimeChangedReceiver on every boot broadcast and registers it on the application context for ACTION_TIME_CHANGED. It has no check. MainActivity does guard its own registration with a static mTimeChangedReceiver field. That guard cannot see the boot path, though, so when both run in the same process there are two live registrations. Copying MainActivity's null check into OnBootReceiver would still leave two separate flags. I'd rather have one synchronized static register(Context) on TimeChangedReceiver that owns a single static instance. It registers on getApplicationContext() so the receiver outlives whichever activity or receiver called it. Both OnBootReceiver and MainActivity then call it, and both drop their IntentFilter imports along with MainActivity's field.

RescheduleTest currently clears the process state by resetting MainActivity's mTimeChangedReceiver through reflection. That field goes away, so the test needs to reset TimeChangedReceiver's new static field instead. The test should check that a clock change after setup still schedules the weekly and single alarms. Ideally it should also check that calling register from both the boot path and the main screen leaves just one registration.